Reading device basic capabilities can crash with a NullPointerException. It happens when the JSON contains a gSensorSensitivity array, and again when the object is restored from a Parcel, because the lists are filled before they exist. Both paths should yield populated lists without crashing.

When parsing the JSON, the code takes the "gSensorSensitivity" array and, if it is present, calls mSensorList.add for each entry. Nothing in that branch creates mSensorList, so the add call probably hits a null field. The Parcel constructor has the same problem. It calls source.readList into mPowerOffDelayList, mRTSPServerList and mSensorList. readList appends into the list it is given and does not allocate one, so a null field fails there too.

The fix I'm choosing is to create each list just before it is filled. In the JSON branch, mSensorList is created only when the array is non-null, so an absent key still leaves the field as it was. I could initialize the fields where they are declared instead. However, I still need to check how the declarations and the other parsing branches treat null, and this fix keeps their current behavior. A test should parse JSON that has a gSensorSensitivity array and check the mapped GSensorType values. It should also round-trip the object through a Parcel and check that all three lists come back equal.